The duel fight screen test checks that the aim controls hide and the HP text reads zero once the enemy dies. It never checks the enemy's portrait, which should look more beaten as HP drops. I want the test to confirm the half-HP picture and the picture shown at zero HP, so regressions in that artwork mapping get caught.

Right now the test in FightRulesTest drives DuelFightNew by setting the frajer's HP to 0 and calling update(). It then asserts that DuelFightCelownikiLL is GONE, that the enemy HP text is "0/max", and that back press finishes the activity. Nothing asserts which drawable DuelFightImageView1 holds, so the damage-stage art could break without anyone noticing. I add an intermediate step first: set HP to getMaxhp() / 2, call update(), and expect kick_ass_3. After the existing HP-zero update I expect kick_ass_6. Those ids are what the fight screen should show at half HP and at death. The exact thresholds between stages live in the activity and probably deserve a look, because odd max HP values make the halving round down.

To read the picture I use Robolectric's shadowOf on the ImageView's drawable and call getCreatedFromResId. Comparing Drawable objects directly would be unreliable. I put this in a small static helper, picture(f), next to the existing text helper so other fight tests can reuse it. The only other change is importing ImageView and shadowOf.